Opening the enrollment spinner changes the stored enrollment even when the user picks nothing. Each time a row is drawn, the adapter writes that row's template, policy and member values into the login, home and ecard preferences. When the dropdown list opens, every visible row gets drawn, so the preferences end up holding whichever row was drawn last instead of the enrollment actually shown as selected. Screens that read these preferences afterwards can then use the wrong member or policy. Drawing dropdown rows should leave the stored values alone. Only drawing the selected row should store them.

Right now `getView` does two jobs. It inflates a fresh view for the enrollment at `position` and fills it in. It also pushes a long series of `EcardHelper.putPrefString` calls into the "login", "home" and "ecard" preference groups. These cover the template name, through the claim-type branch on `selectedClaimType`, and then userid, policygrpseqid, claimSub and the rest. The adapter never overrides `getDropDownView`, so BaseAdapter's default probably routes dropdown rows through `getView` as well. That means every row the dropdown list draws runs the same writes, and the last row drawn wins.

I don't want to touch how rows look, and I don't want to duplicate the whole inflation and binding code into a second method. So I'll override `getDropDownView` to set a private `drawingDropDown` flag, delegate to `getView`, and clear the flag in a `finally` so an exception can't leave it stuck on. Inside `getView` I'll wrap both preference-writing regions in `if (!drawingDropDown)`: the template-name branch near the top and the big block before `return convertView`. The middle section, with the PIL/OTL/CRT checks and the try/catch, stays as it is. Adding a method parameter or splitting the binding into a helper would also work, but the flag keeps the change small, and spinner drawing all happens on the UI thread anyway.

One edge case is that the non-dropdown view is still drawn in ways that aren't tied to a real selection, such as on layout passes. The stored values stay "the row drawn last outside the dropdown", which is normally the selected row, not strictly the selection. I'll update the class comment so it says exactly that, including that the template values are now part of the guarded set. The claim-type condition has odd operator precedence. The `||` makes "OPD" match even without the null check, and a null `selectedClaimType` would throw there. That is separate from this fix and I'll leave it as it is. No other files should need changes, though callers that read these preferences may be worth a look.

A test should bind the adapter to a Spinner with several enrollments, select one, then open the dropdown so every row is drawn. After that, the stored userid, policygrpseqid and template values should still match the selected enrollment. A second check: calling `getDropDownView` directly writes nothing, and a following `getView` call still writes.